The lucky money result presenter sets the back and close buttons' initial visibility with the raw numbers 8 and 0. A comment has to explain that these mean hidden and visible. Readers should be able to see the intended visibility at a glance without knowing Android's integer values.

Right now the presenter's start logic calls setBackButton with 8 and setCloseButton with 0. A comment above them says 8 is View.GONE, so back starts hidden and close starts visible. The behaviour is correct. The only problem is that the numbers are magic, and the comment is the only thing tying them to their meaning. If someone later edits the number without touching the comment, the two drift apart.

I'll pass View.GONE and View.VISIBLE instead. These constants hold the same values, so nothing changes at runtime. I'll shorten the comment so it only states the intent. I could have added local named constants in this class, but the framework constants already exist and are what the view side probably compares against. One thing to check is that android.view.View is imported in this file. A lambda parameter here is also named view, but it sits inside the lambda, so the class reference to View in the argument list still resolves. No other files need changes. A test, if one exists, should assert that the back button is set to GONE and close to VISIBLE.